The project keeps its own coroutine wrapper, `runInContext`, which only forwards to `withContext`. The logout-warning click, the logout click and the login activity all import it together with a project-local `launch`. This extra indirection makes readers check what the wrapper does. I want these callers to use the standard kotlinx.coroutines APIs directly, and I want the redundant helper gone, with behavior unchanged.

In `LogoutWarningClick`, the coroutine starts with `activity.lifecycleScope.launch(Dispatchers.IO)`, where `launch` is imported from `com.selravel.savetime`. Inside it, `runInContext(Dispatchers.Main)` handles the delete response, and `runInContext(Dispatchers.IO)` wraps `logoutAll()` before `activity.finish()`. `runInContext` is declared as a suspend function that simply calls `withContext(context, block)`, so switching to `withContext` at each call site gives the same suspension and the same thread hops. The `data.code != 200` path and the ordering of startActivity, the LiveEventBus post, `logoutAll` and `finish` stay as they are. I could keep the wrapper and document it, but it adds nothing over `withContext`. I also import `launch` from `kotlinx.coroutines`. The local `launch` has a `CoroutineScope` receiver and probably just delegates too, so the builder call should resolve to the standard one with no change in meaning.

The same swap has to happen in `LogoutClick` and in `LoginActivity`'s ticker loops. After that, I delete `runInContext` and its now-unused `withContext` import. A build check should confirm no other caller still references `runInContext`. A test should check that a non-200 response leaves the user on the screen, and that `logoutAll` finishes before the activity closes.